The error-text lookup still comes from the pad app's own utility package, while other screens are moving to the shared logic library's error messages. Playback failures should show their error text through the same shared lookup, so the gdmsspad utility copy can be retired without breaking the preview code.

PlaybackResultRunnable handles result code 105 by reading INetSDK.GetLastError() and turning it into a toast through ErrorMessageUtility.getErrorMessage, with the fragment's activity as context. The comment there matters: the last error has to be read before any other SDK call overwrites it. So I keep the argument order and the early return just as they are. The call moves to ErrorMessages.getErrorMessage in com.mm.logic.utility, which takes the same two arguments. Only the import and that one call site change.

Other fragments, such as ModifyPasswordFragment and DeviceSettingFragment, make the same switch. The rest of the gdmsspad package probably needs a sweep for leftover ErrorMessageUtility imports before the old class can go. A test should check that a 105 result still produces the toast text mapped from the SDK's last error code. It should also check that the 104 path and the paths after it behave as before.